The payroll calculation service no longer compiles. The DAO, configuration and catalog interfaces it depends on have been renamed across the project, and other payroll classes have already moved to the new APIs. Company and global configuration are now reached through different types, list queries go through paged lookups, and the régimen fiscal helpers and calculation actions use new names. Please bring this service in line with the current APIs without changing any payroll behaviour. Receipts, attendance clean-up, vacation and loan bookkeeping, and calculation deletion must all work exactly as they do today.

The service builds a payroll run by pulling many lists through the company and global data contexts. It reads periods, employees, concepts, attendance rolls, attendance, overtime, incidencias and annual compensations by calling `find(filters, orders, -1, -1)`, and vacation payments and vacation bonuses through `findPagosVacaciones` and `findPagosPrimaVacacional`. It gets formula and registro patronal settings from a company `ConfiguracionDao` and a `GlobalConfiguracionDao`, and reads `__070__` with `getJson`. It classifies employees with `PerceptionTypeCatalog2.isSalaried` and `isAsimilable`. It runs each queued `Accion` with `execute(context)`. All of these names have moved, so the class fails to build.

The cause is the interface rename. Company configuration is now a `PropertyStore`, and the global one is now `ConfiguracionDao`. The aguinaldo calculator already makes that split and reads values through `getString`. I follow the same pattern here: `configEmpresa` becomes a `PropertyStore` read with `getJsonObject("__070__")`, and `configGlobal` becomes a `ConfiguracionDao`. The old global import goes away. Generic list lookups become `findPage` with the same arguments, so paging stays disabled by the -1 bounds. The specialised lookups take their new names: `searchSalaryEvents`, `searchVacationPayments` and `searchVacationBonuses`. The catalog checks become `isSalary` and `isAssimilated`, and the action loop calls `accept`. I do a one-to-one mapping because the goal is compilation with identical results. Reworking queries or configuration access at the same time would make regressions hard to spot.

Some renames need care. Duplicate attendance clean-up keeps index 0 of each employee/date list and calls `delete(a.getId())` on the rest. That becomes `deleteAttendance`, and I want to confirm it still removes by id. On the loan side, `insert` and `update` become `saveLoanMovement` and `updateLoan`. The two removal calls, `deleteByCalculo(calculo)` and `deleteByCfdi(cfdi, calculo)`, map to `applyLoanToPayroll` and `linkLoanCfdi`. Those names read oddly for something the surrounding comments describe as removing dependent rows before cfdinomina and calculonomina. I need to open those methods and verify they still delete the movements for the calculation or receipt. If they don't, deleting a calculation would leave orphaned movements behind.

While touching the attendance section, I'm typing `rolAsistenciaFilters`, `asistenciaFilters` and their order lists as `List<Filter>` and `List<Order>`. The new `findPage` signature probably expects typed lists. That means `Filter` has to be imported and `CollectionUtils.toList` must infer to those types. The later `add(FilterFactory.in(...))` calls must also still type-check. The same filters and orders are reused for the overtime lookup, so that call benefits too. Other raw lists, such as `eventosOrders` and the incidencia filters, I leave alone unless the compiler objects.

Other things to look at: the same `empresaData`/`globalData` accessors are used by other payroll classes. The employee DAO and report service are being moved to `findOne` and the `searchPayroll*` names too, so the whole set should compile together. I also check that `VacationService` still exposes `findOne` with the `Filters.on()` argument used in the reversal path.

A test should run a calculation over a small fixture and check the following:
- receipts and totals are unchanged;
- for a date with two attendance rows, only the first survives and the other is deleted;
- a salaried employee with no registro patronal, or a registro patronal with no `__070__` entry, still fails the assertions;
- an asimilable employee is evaluated with the asimilables formula;
- deleting a calculation, or a single receipt, leaves no loan movements pointing at it, while a payroll loan payment still records a movement and updates the loan.